Comments in OffsetHolder, and in several other classes, begin with short internal work-tracking tags such as "w11kb:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain explanations, with their meaning left unchanged.

OffsetHolder has two comments that open with the "w11kb:" tag. The first explains the isPressed field, which records whether a pointer is down on the canvas and which TouchGestureCoroutine sets on every event. The second explains getPending: while the pointer is down the canvas selection may still change, so the script assistant's selection watch waits. The tag adds nothing to either explanation. I only drop the prefix and capitalise the first word so each comment reads as a normal sentence. The code stays the same: isPressed is still a public boolean and getPending still returns it.

The same cleanup has to happen elsewhere, since tags like w9f, w11s1, w12s2, w7s2 slice, w8s0, w12k and w13s0/w13s3 appear in DocumentSession, FeatureFlags, OverlayController, DocStatus and AiAvailability. I also remove the parenthesised tags at the end of KDoc lines. Behaviour does not change, so no test is needed. A search for any leftover tags is probably worth doing.